The paginated list screens, including the singer's music list, still carry redundant casts on data that is already typed as a PageBean of the right element type. They also use misleading variable names, such as "musicSingBeans" for a whole page object. This makes the response handling noisy and confusing. It should read cleanly and consistently across screens, with no change in behaviour.

In the singer music list handler, the response is parsed with a TypeReference into BaseDataResponse<PageBean<MusicSingBean>>, so getData() already returns PageBean<MusicSingBean>. Even so, the code casts it explicitly once when assigning pageBean. Later it casts result.getData() again inside the addAll call, when it could use the value already fetched. Those casts are redundant and make the code look as if the type were uncertain. I'll drop both casts and use result.getData() directly, keeping the typed pageBean local.

The paging logic stays exactly as it is. Page 1 clears the list, later pages append, stale responses with reqPage greater than page are ignored, a null data body is skipped, and a null item list is guarded. The same cleanup applies to the sibling screens, which need the cast removed or the page or response variable renamed to pageBean or result. No behaviour changes, so existing behaviour checks are enough. A compile with no redundant-cast warnings is the main thing to confirm.